In the regression-table renderer that supports dates, the layout method tracks the widest rendered value string in a local variable called `precision`. That name is misleading. It does not hold a precision or a count of digits. It holds a pixel width measured from formatted strings, and it ends up in `mBeforeDecimalWidth`. The code already uses "precision" to mean digit counts, through `getPrecisionCount` and `getPrecisionPercent`, so anyone reading the method is likely to misread it. Rename the variable so it says what it holds. Rendering and behaviour must not change.

Right now the layout code measures the label column first. It then sets a float named `precision` to -1.0f, and the comment says it stays at -1 until a value width is known. For node size, it formats the value and stores the width of that string as returned by `TVUtil.stringWidth`. If node size is null, the variable goes back to -1.0f. After that the method checks the percentage node size, a date duration value, the mean, the standard deviation and the effect. For each one it measures the formatted string and keeps the larger width. The final value goes into `regTableInfo.mBeforeDecimalWidth`, and `mFromDecimalWidth` is set to 0.

The trouble is only in the name. Every assignment except the -1.0f ones stores a measured string width, so the variable is a running maximum of widths. The same code also calls `mTreeDisplaySettings.getPrecisionCount()` and `getPrecisionPercent()`, which pass real precision values, meaning digit counts, into `ViewerUtil.getFormattedString`. With both meanings of "precision" sitting next to each other, a reader can think the width is a digit count, or the reverse. I want a name that says it holds the widest value width seen so far, so I'll use `widestValueWidth`.

I considered renaming it after its destination, something like `beforeDecimalWidth`. But the renderer puts the whole value width into the before-decimal slot and sets the from-decimal part to 0. Naming the variable after that field would hide what it really contains, so I'll name it for its contents. I also thought about removing the redundant -1.0f reset in the null branch. I'll leave it alone, because this should be a pure rename with no change to control flow.

The edge cases stay the same. If node size is null and none of the later values exist, the variable stays at -1.0f and that goes into `mBeforeDecimalWidth`, as it does now. Every comparison is still a strict greater-than against the current maximum, so when two widths are equal the earlier one wins, as before. The variable is local, so the rename can't affect any other file. I still need to check that the method has no other uses of `precision` and no other local already named `widestValueWidth`.

No new tests are needed, since nothing behaves differently. If this area has tests, they should confirm that `mBeforeDecimalWidth` still equals the largest measured width among the value strings that are present, and -1.0f when none are present. They should also confirm that the total width calculated after it doesn't change.